The utility class `app.util.ActivityRunnable` is misnamed. It maps names to symbols and file names, gives Yahoo symbols, and builds charts, but its name suggests an activity or a Runnable. That confuses anyone reading the call sites in this screen and elsewhere. Callers should refer to it by a name that says it is a symbol lookup table, with behaviour unchanged.

This screen reaches the helper in two places. When the "valores" menu item is chosen, it calls `symbolFor(this.simbolo)` to get the index symbol it passes to `Lista`. When it loads the quote, it calls `toFileName(this.simbolo)` to build the brokers URL. The same class is imported across the portfolio and chart code too, for `symbolForName`, `yahooSymbol` and `build`. The name `ActivityRunnable` describes none of these jobs. I want the class named `SymbolTable`. I am renaming it rather than splitting out the chart `build` method, because renaming keeps each call a one-word substitution and leaves the logic alone.

No behaviour should move. The brokers URL, the "Error 404" check and the extra passed to `Lista` all stay as they are. Every importer has to switch at once, or the build breaks. That means this activity, `PortfolioQuotes`, `StockQuote`, `QuoteItem`, the item-click dispatcher, both chart builders, `DivCalendarActivity` and `IBEXActivity`, and I still need to grep for any others. A test should show that `symbolFor` and `toFileName` return the same strings for a sample symbol as before, and that an empty `toFileName` result still falls back to the raw symbol in `fetchQuote`.